The Find My Headset screen reaches the settings store and the service locator through accessor names that no longer match how the rest of the app reaches them. Across the app, the same settings flag, headset list and event log are reached under several different names. That makes the code hard to follow and easy to break when the shared classes change. This screen should use the same single set of names as the rest of the app. Behaviour must stay exactly the same: enabling, restoring state on launch, observing headsets and events, and clearing events when the feature is turned off.

Right now the activity gets the settings store through `SettingsStore.from(this)` and the headset DAO through `ServiceLocator.getInstance().getHeadsetDao()`. It watches headsets with `headsetRepository.observeHeadsets()`, and it reads and clears the event log through `eventRepository.observeEvents(model)` and `eventRepository.clear()`. Other classes do the same jobs under yet more names: `SettingsStore.get`, `headsetManager`, `deviceRegistry`, `getFirmwareDao`. The receiver even checks `isElriLorEnabled`, while this activity writes `setFmhEnabled`. The cause is drift, not one bug: the shared classes are being settled on one API, and every caller has to follow.

The settled names are `SettingsStore.getInstance(context)`; `headsetDao()`, `firmwareDao()` and the other DAO accessors without the get prefix; `headsetRepository.getAllHeadsets()` for the list; and an `entryRepository` with `getRecentEntries(model)` and `clearEntries()` for events. I'm switching every call site in this activity to those names. I won't keep the old names as aliases, because two names for one thing is exactly the confusion I'm removing. The receiver moving to `isFmhEnabled` matters here. It means the receiver and this screen read the one flag this screen writes in its enable path and reads back in onCreate and the dialog's dismiss listener.

The logic around the calls must not change. The enabled flag is still persisted before `binding.setConnected(true)`. onCreate still restores `connected` from the store and `panelState` from the DAO's headset count. The intro animation still plays while disabled or when the count is zero. The headset observer is still attached only once, after the first map render. When the dialog turns the feature off, a playing tone is still stopped, stored events are cleared, and the animation plays again. The events re-subscribe path first detaches the old observer through `eventsLiveData.b(eventsObserver)`, a method whose name is unclear; I leave that alone. One thing still needs a look: whether `getRecentEntries(model)` has the same scope as `observeEvents(model)`. "Recent" hints at a time or count filter, and if it has one, the events panel would show less than before. I also need to confirm that `clearEntries()` wipes everything, as `clear()` did.

Tests should pin down the following. Enabling persists the flag, and a fresh onCreate reads it back as connected. Turning the feature off in the options dialog empties the entry repository and makes the animation play again. The options item is visible only when connected and at least one headset is known. After the first map render, the headset list updates through the new repository call. The events list for a model matches what the receiver writes through `replaceEntry`.